The logging message classes in com.google.common.logging do not compile as Java source. They refer to protobuf's nested types by names such as Internal$ProtobufList, GeneratedMessageLite$Visitor, CodedOutputStream$OutOfSpaceException and InvalidProtocolBufferException$InvalidWireTypeException. They do this in imports, field types, casts, constructor calls and throws clauses, and javac cannot resolve those names. These classes need to build against the protobuf lite runtime without changing how any message serializes, parses or merges. Every Bisto announcement log class in the package has the same problem, so the fix has to cover all of them.

Right now Bisto$AwAnnouncementQueueEventLog names protobuf's member types by their dollar-joined names. It imports com.google.protobuf.Internal$ProtobufList, GeneratedMessageLite$Visitor, GeneratedMessageLite$MergeFromVisitor, GeneratedMessageLite$DefaultInstanceBasedParser, CodedOutputStream$OutOfSpaceException and InvalidProtocolBufferException$InvalidWireTypeException. It then uses those names for the playedAnnouncements_ field type, the visitor cast in case 1, the identity check against MergeFromVisitor.INSTANCE, the local list copy made when the list is not modifiable, the lazily created PARSER, and the throws clause of writeTo. These are nested members of their enclosing protobuf classes, not top-level types. Java source has to reach them through the outer class with a dot, so none of these references resolve and the file cannot compile.

The fix is to import the enclosing types (CodedOutputStream, GeneratedMessageLite, Internal and InvalidProtocolBufferException) and write every use in qualified form. That gives Internal.ProtobufList, GeneratedMessageLite.Visitor, GeneratedMessageLite.MergeFromVisitor.INSTANCE, GeneratedMessageLite.DefaultInstanceBasedParser and the two exception types. I could import each nested type directly, for example com.google.protobuf.Internal.ProtobufList, and keep the short names. Qualifying through the outer class is clearer, though, because it shows which protobuf class each type belongs to, and it means editing only the type names and nothing else. I'm rewriting each bad import line in place with the outer-class import, so some files end up with the same single-type import written more than once. For example, GeneratedMessageLite appears several times. Java allows duplicate single-type imports of the same type, so this is harmless. I can collapse the duplicates later if they bother anyone.

Behaviour must not move at all, and it shouldn't, because only type names change. The same constructor receives DEFAULT_INSTANCE inside the double-checked synchronized block. The copy-on-first-add path still calls mutableCopyWithCapacity with 10 for an empty list and size << 1 otherwise. The merge branch still ORs other.bitField0_ into this.bitField0_ only when the visitor is the MergeFromVisitor singleton. The class names that contain a dollar sign, such as Bisto$AwAnnouncementQueueEventLog itself, are this package's own classes, not protobuf member types, so I leave them alone. Why they are named that way is unclear, and renaming them would ripple well beyond this fix.

The same pattern repeats across the sibling classes: Bisto$AwAnnouncementEventLog with its bundleChildren_ and taperingEvents_ lists, the parser-failure log, and ParserFailure. ParserFailure also uses Internal$IntList and a doubly nested Internal$ListAdapter$Converter, which become Internal.IntList and Internal.ListAdapter.Converter. Its failureType_converter_ is an instance of a class named with a $1 suffix. That reference points at a class in this package and should stay as it is, but I'll check that the class exists under that name. Other files in the package probably need the same treatment, so I'll search for the dollar-joined protobuf type names wherever com.google.protobuf is imported.

The main check is that the package compiles cleanly against the protobuf lite runtime. I also need to confirm that the runtime version really exposes Visitor, MergeFromVisitor and DefaultInstanceBasedParser as nested members of GeneratedMessageLite, and ProtobufList as a nested member of Internal. The code assumes so, and I'll verify it against the dependency we build with.

For tests, a round trip through writeTo and PARSER should reproduce each message, including a repeated playedAnnouncements_ list with several entries. Merging two instances should keep fields set only in the target and union the presence bits. Parsing repeated entries into a fresh instance should succeed even though the list starts as the shared empty list. These tests lock in that the renaming changed nothing observable.